The job-service factory still looks up and passes the application context through the old `platform.AppContext` type. Most of the rest of the dependency graph now uses the session-layer context type instead. Because of this split, the services this factory builds ask the container for a binding that other factories are no longer written against. That risks failed lookups or two separate context bindings.

The wanted outcome is that every context-dependent service built here resolves and receives the same session context type as the storage, privacy and core factories. The whole graph should then agree on one context binding.

Today the factory switches on an index and builds a different service for each case. Several cases take an application context: the `Provider` in case 7, `SessionEventFlow`, `SdkSession`, `Scope2`, `SyncScheduler`, `SyncHandler`, and the data-store path in the default branch. Each of them builds a `ServiceKey` with an empty qualifier around `platform.AppContext`, resolves it, casts to `AppContext`, and passes it on. The other cases use no context. Examples are case 8 with `Profile`, case 28 with `SyncRepository`, and the big `ServiceState` case. I leave those alone.

The need comes from the surrounding factories. `StorageServiceFactory`, `PrivacyServiceFactory` and `ServiceFactory` are all moving their context lookups to `app.talnetix.session.ContextProvider`. The container keys on the Kotlin class. So if this factory keeps asking for `AppContext`, it probably asks for a binding that is no longer the shared one. It would then either fail to resolve, or need a second, parallel registration kept alive just for it. Services in this factory, such as the session and sync pieces, would then hold a different context object than their neighbours. `ServiceFactory` still resolves an `AppContext` in one constructor. I should check whether that is a different type or an intentional leftover before I assume the old type can go away entirely.

I could register `AppContext` as an alias that forwards to `ContextProvider`, which would leave this file untouched. But that keeps two names for one concept in the graph and hides which one is canonical. The other factories are switching their key type directly, so I do the same. I swap the import, the class inside each `ServiceKey`, and the casts. The `platform.AppContext` import then has no users here and goes. The empty qualifier stays as it is, because the other factories also resolve `ContextProvider` with `""`, so the keys line up.

The constructors are the real dependency. `Provider`, `SessionEventFlow`, `SdkSession`, `Scope2`, `SyncScheduler` and `SyncHandler` must accept a `ContextProvider` in the position where they took an `AppContext`. The default branch hands its context to the data-store factory, which runs on the "io_dispatcher" binding with the file name "privacy.pb" and returns that factory's result. That factory's parameter type needs the same change. All of these live elsewhere, and I still need to look at each signature. The container must also actually register a `ContextProvider` under the empty qualifier. If it only registered `AppContext`, every one of these cases would break at resolve time rather than at compile time.

The casts are unchecked at the type level, because `resolver.get` returns whatever is bound. So a mismatch between the registered object and the cast type would show up only as a runtime class-cast failure when that specific index is first requested. The cases are built lazily, so one stale case could go unnoticed until a sync or session path runs. That is why I want every context-consuming branch converted together, including the default one, with no case left on the old key.

A test should build the container with only a `ContextProvider` bound, and no `AppContext`. It should then invoke the factory for each context-consuming index: 7, 23 through 27, and the default. Each should return a non-null instance without a resolve or cast failure. A second check should assert that these services receive the very same `ContextProvider` instance that the storage and privacy factories receive. That pins down the single shared binding this change is meant to produce.